The retail beverages menu screen keeps its per-line edit state in fragment fields with meaningless names. Several letter-and-digit fields hold the bill line's discount value, discount type and total, plus the catalogue item's discount value and type. The field for the quantity/discount dialog has a name that doesn't fit how widely it is shared. Every row-click handler that opens the quantity pane reads and writes these fields, so they are hard to follow and easy to mix up. The fields should have descriptive names, with the screen behaving exactly as it does now.

Each row-click handler on this screen does the same thing. It creates a Dialog with the notitle style, sets the quantity_bill_pane layout and hides the soft keyboard. It looks up views inside that dialog, then reads the tapped line from the per-table order table ("Table" plus tableNo, matched on itemname and _id). From that row it stores column 0 in lineId, column 12 in m0, column 11 in n0 and column 4 in o0. It then reads the Items row and stores column 14 in v0 and column 13 in w0. n0 chooses the spinner entry: "%" selects index 0 and anything else selects index 1. m0 fills the discount field. v0 decides whether the discount price text is shown, which happens when it is not "0".

The trouble is only in the naming. m0, n0, o0, v0 and w0 give no hint that they hold the line discount value, the line discount type, the line total, the item discount value and the item discount type. The nested listeners and the sibling click handlers read them through the fragment. The field called editDialog is set up the same way by every handler that opens the quantity pane. I'll call it popupDialog, which is a more general name for that shared slot. I'll rename the others to lineDiscountValue, lineDiscountType, lineTotal, itemDiscountValue and itemDiscType, following the columns they are read from.

I'm keeping these as fragment fields and not turning them into locals or a small holder object, although the code hints at that. The click handlers and their nested listeners probably read them after the dialog opens. Changing where the state lives would change behaviour, and that is a separate job. A pure rename keeps this change mechanical and easy to review. p0 is also read here for the discount text, but nothing in this handler assigns it. I'll leave it alone until I know what it holds.

The rename does not change behaviour. Each field is still assigned only inside the moveToFirst branch, so on a miss it keeps its value from an earlier click. The equals("%") call on the line discount type still throws if no row has ever matched. The "0" string test on the item discount value stays exact. The existing comments name these fields, so I'll reword them to use the new names rather than leave stale references. The comment in the $115 handler refers to the dialog as fragment.O. That looks outdated anyway, and I should check it while I'm there.

The changes reach beyond this handler. The field declarations in BeveragesMenuFragment_Retail change. The $109, $115 and $118 handlers do the same setup and need the same renames. The nested listeners $111$1 through $111$7 probably reach the dialog and the discount fields through the fragment, so each of them needs a look. So does any other code in the fragment that dismisses the dialog or reads these fields, such as the bill recalculation. A full project build is the real check. Any reference I miss under the old name will fail to compile, which is the main benefit of doing this as a pure rename.

A test should pin down that nothing changed. Tapping a bill row should still open the quantity pane with the stored quantity, the currency symbol and the spinner on "%" or flat according to the line's discount type. The discount field should show the line's discount value. The discount price should appear only when the item discount is not "0". The close, add, decrease and cancel buttons should behave as they do now, and the dialog they act on should be the one just opened.